The bank-menu service still refers to its call type and JSON converter through short, unclear names (`pg.a_2`, `qg.a_2.f()`) instead of Retrofit's own public API. Nobody can tell what these return or how responses are parsed. The service and the code around it should use the standard Retrofit and Gson names, so it reads clearly and builds against the library.

`BankMenuRetrofitService` builds its `BankMenuApi` with `Retrofit.Builder`. The builder already uses readable `baseUrl`, `client` and `build` calls. The converter, though, comes from `qg.a_2.f()`, and both `sortBankMenu` and `getBankMenu` return `a_2<ResponseModel<...>>` from `pg`. Those names hide what they are. Judging by how the API interface uses the type, `a_2` is probably Retrofit's `Call` and the factory is probably the Gson converter. I'll switch the import to `retrofit2.Call` and use `GsonConverterFactory.create()`.

Renaming here alone is not enough. `BankMenuService` declares the same signatures, so its import and return types have to change in step. `BankMenuApi` also uses unclear annotation names for POST, GET, Path and Body, and those need replacing with the `retrofit2.http` ones. The same cleanup is also due in `BankRepositoryImpl` and `SettingsServiceImpl`, where builder calls, multipart helpers, `MediaType` and Gson calls also go by short names.

A test should pin down three things:
- The API builds against the base URL.
- Both endpoints hit `/{culture}/bank-menu` and `/{culture}/bank-menu/sorting` with the culture filled in.
- A JSON body deserializes into `ResponseModel` through the Gson converter.